The partition panel misbehaves in several small ways. If a user types something that is not a number as the new partition size, the handler throws instead of warning. Listeners handed to the panel for the drives are ignored, and a fresh internal adapter is attached in their place. After the panel has shown "no drive", giving it a real size later does not bring the box back. The minimum-width adjustment can also settle on the wrong partition. Non-numeric sizes should get the same warning as too-large sizes, and caller listeners should actually be used.

The size check in the add/split handler calls Long.parseLong on the entered text and compares the result with the selected partition's size. Anything non-numeric, even "1OOOOO" written with letter O's, throws a NumberFormatException out of the handler. I want that entry to fall into the existing rejection path, which shows partitionPanelWarnMsg_3 with the partition size, rather than adding a separate message. So I parse inside a try, treat a failure as Long.MAX_VALUE, and let the existing >= comparison reject it. A test in HostLunTest should enter "1OOOOO" and expect exactly that warning with "258306 MB", then go on with a valid "100000".

addMouseListenerOnDrives loops over the panels up to getMaxPartition() and attaches a new PartitionPanel_Panel_mouseAdapter each time. The ada parameter is never used, so each panel probably ends up with two copies of the jbInit adapter and the caller's handler never runs. I attach ada instead. For the width code, minWidth is seeded from widths[0] and then only compared during the square-root passes. Because it is never reset, each pass is measured against the raw width or the previous pass's minimum, so minIdx may not point at the smallest width of the current pass. I reset minWidth to Double.MAX_VALUE at the start of each pass, so each pass finds its own minimum.

When DriveSize is negative, the setter calls removeAll() and returns before storing the value. The field keeps its old size, and a later call with a real size probably sees no change and skips rebuilding the box. I store the negative value before returning so the next positive size is seen as a change. That comparison logic still needs a look to confirm this is the condition it tests.